The news list callbacks, screens and tests parse server JSON through a project-local JsonParser wrapper, not through Gson directly. Deserialization should go through Gson everywhere so there is one well-understood JSON path and the extra wrapper type is no longer needed.

Right now NewsListMoreCallback builds a JsonParser and calls fromJson on the "Responsedata" object's string to get a NewsPageData. Only then does it read getPage() for the total page count. Other callers do the same thing: NewsListLoadCallback, MainActivity, ProductListActivity, the car series and car type screens, and the tests. Several of them pass a holder's public type field. I want all of these to call Gson directly. Gson's fromJson(String, Class) has the same shape, so for the news callback this is only a swap of the constructed object plus a new import. The holders should expose the element type through getType() instead of a field.

Behaviour should stay the same. The page number is still incremented before parsing, and the call still depends on "Responsedata" being present. Other classes that use the wrapper still need a look. A test should confirm that the loaded and "more" responses still produce the right totalPage and item lists.